In BidLoader, getUrlProperties and getCurrentTimestamp store a value in a throwaway local and then return it. getCurrentTimestamp also boxes a long into a Long only to unbox it. Simplify both to return the value directly, with identical behavior, so the class reads more cleanly.

Right now getUrlProperties reads mContractProperties.getUrlProperties() into a local named urlParameters and returns it. getCurrentTimestamp divides System.currentTimeMillis() by 1000, stores the result in a boxed Long, and returns it through a long return type. That is a needless box and unbox. Neither local does anything, so returning the expression directly keeps the behavior the same.

The edge cases stay the same. If getRequestProperties has not run, mContractProperties is null and the dereference still throws NullPointerException, which the comment says requestBids catches. I keep that comment. The timestamp is still whole seconds from integer division, so the comment's 12,345 ms to 12 example still holds. Other parts of the project may get similar cleanups, but nothing here needs a matching change elsewhere. A test can check that getCurrentTimestamp matches currentTimeMillis divided by 1000 within a second, and that getUrlProperties returns the contract's properties, or throws when called before getRequestProperties.